When a paragraph contains citation markers such as [^1^], the highlight drawn over a matched passage that follows a marker lands in the wrong place. It appears shifted left by the combined length of the preceding markers, and its end is cut short or misplaced in the same way. Highlights should cover exactly the matched passage in the displayed text, wherever citation markers sit in the paragraph. Otherwise users see highlighted words that don't match the source they are reading.

In the span painter, the passage is located with `originText.indexOf(strtmp)`. That search runs over a version of the text with citation markers removed, and it falls back to the first split fragment when the trimmed string isn't found. The resulting `startIndex` then goes straight into `textLayoutResult.getBoundingBox` and `getBoundingBoxes`. Those calls work on the full laid-out text, which still contains markers like `[^12^]`. So every marker before the passage shifts the highlight left by that marker's length. The end, computed as `startIndex + highlight.string.length`, is off by the same amount, and worse if a marker falls inside the passage. The existing comment already admits this.

I'll keep the search on the stripped text, because that is what makes matching work across markers. I'll add a small mapping from a stripped index to a full-text index over `annotatedString.text`. It walks the `\[\^\d+\^\]` matches in order and adds each marker's length while the marker starts at or before the accumulated position. For the end, I remember `startIndex + highlight.string.length` in stripped coordinates before mapping the start. Then I map the last character (`strippedEnd - 1`) and add one. Mapping the exclusive end directly would jump past a marker that sits right after the passage and pull it into the highlight. The existing clamp to `layoutInput.text.length` stays.

Another painter handles the citation-aware variant. Its `start` and `maxFor` have the same problem and need the same start and last-character mapping. A test should cover a passage after one or more markers, a marker inside the passage, a marker immediately after the passage, and text with no markers at all, which should produce unchanged indices.